Applying default semihosting and library options fails when no board is selected, for example when a project is created straight from a device. With default options requested, a missing board should fall back to the device's package instead of crashing.

Right now addDefaultSemihosting builds a ProjectParameters from board.getPackage() whenever defaultOptions is true. The Javadoc admits this by requiring a non-null board in that case. Device-only callers therefore hit a NullPointerException before any manifest-derived option gets filled in. The fix is to pick the package conditionally. If a board is present I keep using its package. If not, I take the first entry of device.getPackages(). setBoard(board) can still receive null, because ProjectParameters is probably expected to cope with a boardless setup, but I should confirm that. I'd rather do this than make every caller resolve a package itself, because the method already has the device in hand.

One edge case remains: a device with an empty package list would still fail on get(0). I assume devices in a manifest always declare at least one package. The Javadoc needs rewording to describe the fallback. A test should run the method with a null board and defaultOptions true, and check that no exception occurs and that the options reflect the device's first package.